On the coupon list screen, paging is unreliable. If a "load more" request fails, the next attempt skips a page, so some coupons are never shown. If the user pulls to refresh (or changes the status filter) while an older request is still in flight, that older reply can arrive late and mix stale coupons into the new list. The list should always reflect the latest refresh, and retrying after a failure should request the same page again.

The load method builds a coupon filter from `pageIndex`, `pageSize`, the phone number and `status`, then enqueues `queryCoupon`. The callbacks always act on whatever comes back: `onResponse` clears the refresh spinner and `isLoading` and then handles the body, and `onFailure` does the same and shows a toast unless the call was cancelled. `pageIndex` is probably advanced before a non-refresh load, but nothing puts it back when that load fails or gets an unsuccessful response, so the next scroll asks for the page after the one that was lost. Nothing connects a reply to the refresh that was current when it was sent, so a slow reply from before a refresh can still be applied to the new list.

I'll keep a `loadGeneration` counter that goes up on every refresh, and have each request capture it. In `onResponse`, a reply whose generation no longer matches is dropped straight away. For a non-refresh load, an unsuccessful response or a failure steps `pageIndex` back by one. In `onFailure` I only do that when the generation still matches, because a refresh has already reset the paging. Refresh failures never touch `pageIndex`. I'm choosing a counter over keeping and cancelling the in-flight `Call`, because the counter needs no extra state per call and can't be defeated by a late callback. I still need to look at where the refresh path resets `pageIndex`, to confirm it always passes `refresh` as true.

Tests should cover two cases. First, a load-more that fails should, on retry, request the same page. Second, a load-more reply that arrives after a newer refresh reply should leave the list holding only the refreshed data.